The allocation strategy and sync stream factory APIs use names that don't say what they do. Callers such as PackBitsStream and RleRowEncoder invoke `allocate`/`createStrategy` and `tryRelease`. The methods should have clear, consistent names, so buffer allocation and wrapper release read unambiguously and every caller uses the same vocabulary.

PackBitsStream gets its stripe buffer from `AllocationStrategies.getStrategy(0).allocate((int) stripeLength)`. On dispose it hands `source` back through `tryRelease` on the `SyncStreamFactory` instance. RleRowEncoder does the same kind of byte-buffer request but calls `createStrategy`, which sounds like it builds a strategy rather than returning bytes. So one operation goes by two names. I'm settling on `allocateBytes` for the buffer call, since it says the result is a byte array. I'm settling on `releaseWrapper` for the dispose call, since it says what is being released. Keeping the old names as aliases would keep the split alive, so the plan is a straight rename.

Behavior stays the same: the stripe-length range check, the `(int)` casts and the release in `disposeManagedResources` before `super` are all untouched. The strategy and factory definitions, and any other callers, still need a look so that nothing keeps the old names. Existing tests for PackBits decoding and RLE row encoding should still pass. They should also confirm that disposal still releases the wrapped stream.